The test and model code carries redundant conversions: casts to types that expressions already have, and toString() calls on values that are already strings. They add noise, trigger IDE and compiler warnings, and hide which conversions actually matter. Clean these up across the affected files so the code reads plainly and the warnings go away, with no change in behaviour.

In GrappaTest, the definition count is read with prop.getProperty("no").toString().trim(), but getProperty already returns a String, so toString() does nothing. The run configurations are fetched with RunConfiguration.getRunConfigurations().get(index) and then cast to RunConfiguration. Since the list is probably typed with RunConfiguration elements, the cast is redundant, and that still needs confirming before I drop it. In Vertex, the label builder already holds the acceptance pattern in the local acc after its null check, yet it calls getAcceptancePattern().toString() again. Appending acc directly gives the same text through string concatenation and avoids the second getter call.

I'm only removing no-op conversions, not restructuring anything. The missing "no" key case keeps its NullPointerException, because trim() on null throws just as toString() did, and the comment there stays accurate. Negative config2 and config3 still skip those configurations. The existing tests should pass unchanged. The only useful check is that the code still compiles without the casts, which confirms the list's element type, and that the Vertex label output for a non-null acceptance pattern is identical.